The Settings class exposes several overlapping accessors for the same install locations: getDocDir, getDocTarget, getSecondaryDir for documentation, and getInstallDir, getPrimaryDir, getPlatformTarget and others for software. Callers pick among them inconsistently. Callers should use one canonical target dir and one canonical doc target dir, so every screen resolves the same paths.

In the product-select content area, the Windows separate-doc-dir check builds its doc and software File objects from getDocDir and getInstallDir. It then walks each up to its root to compare drives. Other classes read the same locations through getDocTarget, getSecondaryDir, getPlatformTarget, getPrimaryDir and similar accessors. Those names probably once returned the same values, but nothing in the names guarantees it, so drift between them is a real risk. I am moving this file, like the other callers, to getTargetDir and getDocTargetDir. The root-walking logic stays as it is. The already-installed check also reaches through getInstallInfo().isInstalled(). I am switching it to calling isInstalled() on the product item directly. That probably lives beside the Settings consolidation and still needs a look to confirm it returns the same answer.

Whether the old accessors can be deleted depends on all the files not yet updated, which I still need to check. A test should pin down that getDocTargetDir and getTargetDir give the paths the drive comparison uses when a separate doc dir is set. It should also check that a selected, non-update, installed product still adds to the ignore message when reinstall is disallowed.